The Robolectric theme tests repeat the same long scripts almost line for line. Theme17Test has its own copy of the returning-player free-spin flow: enter from the lobby, force a scatter, play every awarded free spin, then close the end dialog and return to the lobby. Theme 16 runs that same flow, so when a timeout, tap or assertion needs changing, someone has to edit both copies and keep them matching. I want the theme 17 test to use the one shared free-spin scenario. It should check exactly what it checks today, and only the theme number and screen class should differ.

Right now tile17PlaysItsFreeSpins does the whole scenario inline. It starts a returning player "500017" with an empty PythonDict and waits up to 600 frames for the Theme29Test.LOBBY screen. It collects the login reward, taps tile17 and waits for THEME17 with a normalButton, then checks for "themeenter 200". After 120 frames it seeds stops with 15L, sets SpinResultHandler.forceScatter, spins, and reads total_bet and free_all for theme "17" from the record, which must be greater than zero. It then drives freeSpinBegin and freeSpinEnd through "anniu". It asserts 1 + awarded "spin 200" entries and an unchanged total_bet. It taps "anniu" up to three times, waits for freeSpinFlag 0 and for the coin label to match the server, and goes back to the lobby. Theme 16 probably has a near-identical body, which is the duplication I want gone.

I'll make the test a one-line call, Theme16Test.playsFreeSpins("17", THEME17), which takes the theme id and the expected screen class. The imports for the assertions, PythonDict, SlotGameState, SpinResultHandler and Collections then become unused here. Other families get the same treatment: Theme59 and Theme61 delegate to Theme27Test.scatterSpinPlaysFreeSpins, and Theme57 loses its inline enter-and-spin body. I'm keeping a helper in an existing test class rather than an abstract base class, because the runner and THEME constants stay in each test and only the body moves.

Before I rely on the helper, I need to check that its parameters cover everything that is theme-specific. Three things stand out. The player id "500017" follows a pattern. The tile name and the "themes" key come from the id, but the screen class is passed separately as THEME17. The seed is 15L. If the helper hard-codes the seed that theme 16 uses, theme 17 may no longer land a scatter, and the awarded > 0 check would fail. The 12000-frame free-spin timeout and the lobby constant also need to match what theme 17 needs.

The test should still pin the same things as today. That means a successful themeenter, a positive free_all, exactly 1 + awarded spin requests, no extra bet charged during free spins, freeSpinFlag back to 0 with the label matching server coins, and a clean return to the lobby. forceScatter is a static flag, so I should also check whether anything resets it between tests.